The advertisement database storage class repeats its log tag as a string literal in every method and checks log levels with bare numbers (3 and 5), which only a comment explains. The "not stored" result of insert is also a bare -1. This makes the code hard to read and easy to get wrong: a typo in one copy of the tag would quietly split the log output. Please tidy the class so the tag, log levels and failure value are all clearly named, without changing any logging or return behaviour.

Right now every public method of GNAdDBStorage (close, insert, listAdvertisements, open, update), and the protected delete, starts with a guard of the form Log.isLoggable("GNAdDBStorage", 3) followed by Log.d("GNAdDBStorage", ...). The failure branches for a null or closed database use Log.isLoggable("GNAdDBStorage", 5) and Log.w with the same literal. A comment in close() notes that 3 means Log.DEBUG and 5 means Log.WARN, which shows the numbers are not self-explanatory. insert() returns -1 when the database is null or not open, but nothing says that this is the "no row" value.

The problem is about maintenance, not a bug. The tag appears in about two dozen places, and one mistyped copy would put that method's output under a different tag, so filtering on the usual tag would hide it. The numeric levels force a reader to remember Android's constant values. The -1 return is the same sentinel SQLiteDatabase.insert gives on failure, but callers comparing against a literal have no name to search for.

My plan is to route every tag use through TAG_NAME, replace 3 and 5 with Log.DEBUG and Log.WARN, and return INVALID_ROW_ID from insert's fallback path. These names already have to resolve inside this class, either as fields here or inherited from the storage base class. I still need to check where they are declared and confirm that TAG_NAME is exactly "GNAdDBStorage" and INVALID_ROW_ID is -1. If either value differs, this becomes a behaviour change: logs would move to another tag, or callers checking for -1 would break. Once the levels are named constants, the comment explaining them is redundant, so I'll drop it. The other comments, about the cursor closing and about close() keeping the stale reference, describe behaviour, so they stay.

I considered a static helper that wraps the isLoggable check and the log call. It would remove more repetition, but it changes the structure of every method and the point where the message string is built. Keeping the explicit guards keeps message building lazy and keeps this a mechanical, easy-to-review rename. I'm also leaving the local StringBuilder and str variables alone, to keep the change narrow.

There are some edge cases. In insert(), the null/closed branch has to keep returning the same value as before, and the successful path still returns whatever localSQLiteDatabase.insert gives, which can itself be -1 on failure. Naming the fallback must not suggest the two are different. delete() still returns false, and listAdvertisements() still returns an empty list, when the database is unavailable. Nothing outside the logging guards and insert's fallback return changes.

A test should check that insert on a storage that was never opened, or was already closed, returns INVALID_ROW_ID and that this equals -1. It should also check that delete returns false and listAdvertisements returns an empty list in the same state. If the test setup can capture log output, it should confirm that debug and warning messages still appear under the "GNAdDBStorage" tag, which pins down that TAG_NAME kept its value.